The emoji pager adapter, like several other pager adapters in the app, extends a support-library base class and overrides a method whose names are unclear. This makes the code hard to read and brittle. It should use the standard pager adapter base and the standard page-item callback, so the code is readable and matches the library.

Right now EmojiPagerAdapter extends a class imported as n from android.support.v4.app, and it overrides a method called a(int). That method builds an EmojiFragment through newInstance(position * 20), one per page across 9 pages. Given the FragmentManager constructor and the Fragment return type, n is almost certainly the fragment pager adapter and a() is its getItem callback. But neither name says so. Anyone maintaining this has to guess, and a wrong guess about which method the ViewPager calls would break paging.

My fix is to extend FragmentPagerAdapter directly and rename the override to getItem. The body stays the same, so page 3 still starts at emoji index 60. The same pattern of unclear base classes appears in InputBottomBar, MyContentActivity, FavoritePageFragment, SaveClassDetailActivity and LiveClassDetailActivity, as well as in the androidx adapters that extend J_2. All of these need the same treatment. Comments that still mention a() probably need updating too. A test should check that getItem(position) returns a fragment starting at position * 20 and that the count stays at 9.